The pad confirmation logic reads and writes its preferences through helpers with unclear numbered names such as getBoolean2, getString5 and putString2. This makes it hard to tell what each call does or whether they all use the same store, and it does not match the plainly named accessors used elsewhere. The calls should use the ordinary getBoolean, getString and putString names. Behaviour must not change: the same keys, defaults and stored "true"/"false" results, with black and white list checks working exactly as they do today.

Today the confirm-pad flag, the black and white list JSON and their cached "true"/"false" results all pass through numbered helpers on PreferenceUtilsV2. isConfirmPadFlagSet uses getBoolean2 with a null first argument and a false default. isInBlackList and the white list check read their stored result and list with getString5(key, ""), and write results with putString2(null, key, value). saveBlackList and saveWhiteList also use putString2. The suffixes say nothing about what sets these helpers apart, so any reader has to go and check that they really are the plain read and write operations.

I want every call in this class to use the plain names. For the class that means getBoolean(null, KEY_CONFIRM_PAD_FLAG, false), getString(key, "") for the two-argument reads, and putString(null, key, value) for the writes. The argument shapes stay exactly as they are. Only the method names change.

The main risk is not this class itself. It is whether the plain overloads with those exact signatures exist on PreferenceUtilsV2 and do the same thing as the numbered ones. The other files changing alongside this one probably provide or line up those overloads, but I still need to check them. A two-argument getString has to read from the same store that putString(null, ...) writes to. If it does not, the cached-result round trip breaks. A result written as "true" or "false" would never be seen again, and the list would be parsed and written back on every cold start. getBoolean with a null first argument has to accept null the same way getBoolean2 did. I also need to search the rest of the project for other callers of the numbered helpers before anything about them changes.

I am deliberately not touching the logic. The order stays the same: a stored result is checked first, then the list is parsed through FastJsonProxy into PadConfigList, brand is compared before model, and both comparisons use equalsIgnoreCase. The in-memory blackListResultCache and whiteListResultCache handling and the early returns also stay as they are. The comments about how a stored result relates to a newly saved list describe current behaviour, and they remain accurate after a pure rename, so I leave them alone. Mixing a behaviour change into a rename would make both harder to review.

There are a few edge cases to keep in mind. An empty stored list string must still lead to a null list, which stores "false". A stored result string that is neither "true" nor "false", including the "" default, must still fall through to parsing the list. A missing flag key must still give false. Since the default values are passed through unchanged, these cases depend only on the new overloads honouring their defaults the same way the old ones did.

A test should pin down the observable behaviour, not the call names. After saveBlackList with JSON whose brandList contains Build.BRAND in a different case, and with the result keys cleared, isInBlackList should return true and leave "true" stored under the result key. The same setup should hold for the white list. If the result key is set to "false" beforehand, the check should return false whatever the saved list contains. isConfirmPadFlagSet should return false when the key is absent. These tests confirm that the reads and writes still reach the same store.